The styled button composables (StyledBareButton, StyledFilledButton, StyledOutlinedButton) now call their ButtonState parameter `state` rather than `buttonState`. Update UpdateConflictDialog's confirm and dismiss buttons to the new name so the module compiles again, with no change to how the buttons look or behave.

In UpdateConflictDialog, both buttons are StyledBareButton calls that pass their ButtonState by the named argument `buttonState`. The confirm button shows pcr_update and calls onConfirmClick. The dismiss button shows pcr_cancel and calls onDismissClick, which sends DismissUpdateConflictDialog. Since the parameter is now called `state`, the old named argument no longer resolves. The same rename is probably needed at every caller of these button composables across the project. Related call sites (ReviewPIDItem, ZgTourMessageDialog and others) are moving to `state =` in the same way.

I will keep the named argument and only rename it, not switch to positional passing. Naming it reads more clearly, and it is safe against where the parameter sits in each button's signature. The text resources, click handlers and remember keys stay as they are, so the dialog's behaviour does not change. Another call site that still uses `buttonState` would fail to compile, so the compiler will find any I miss. A UI test should check that both buttons show their text and that tapping each one fires the right callback or event.